The volume menu keeps the slider's position in a field named cheatCode2. The name has nothing to do with what the field holds, which is the horizontal offset of the volume knob along its track. Anyone reading the touch handling, the knob drawing or the volume initialisation has to work out from the arithmetic that this field is the slider position. That makes the volume code easy to misread or break. The field should have a name that says it is the slider offset. Behaviour, values and drawing must stay exactly as they are now.

Right now cheatCode2 is a public int on the state object, starting at 0. It has three jobs. In updateMenuState, a touch inside the volume menu is clamped to 111–342, then reduced by 72 and by 39, and the result is stored in cheatCode2. That result is then divided by volumeStep to get the byte level written to musicVolume. In drawVolumeMenu, the knob sprite is drawn at cheatCode2 + x + 70 + 4. During volume initialisation, cheatCode2 is set to 230 when savedVolume is at or above streamMaxVolume. Otherwise it is set to savedVolume * volumeStep. So in every place it is used, the field is the slider knob offset, and the comments beside it in the touch handling and the knob drawing already describe it that way. The name is the only thing that misleads.

I'm going to rename it to sliderOffset. I'll update every read and write, the comments that mention it, and the debug println that prints it after "init vol". Leaving the old field and adding a getter or alias would keep two names for one value, so I'm not doing that. I'm also not folding the field into musicVolume. Both the knob drawing and the level division need the raw offset, and the level is a truncated quotient that can't reproduce the exact knob position.

The field is public. Any other class that reads or writes cheatCode2 will stop compiling after the rename, so I still need to search the rest of the project for references before I finish. No other code file is changing with this, so there are probably none, but I'll confirm it. Nothing about behaviour moves. The clamp bounds, the offsets of 72 and 39, the pin at 230 and the division by volumeStep all stay the same. The existing hazard also stays: the division throws if volumeStep is zero when a touch arrives. I'm not addressing that here, and I won't describe it as intended.

A test should confirm the rename changes nothing. Touches at x below 111, at 200 and above 342 should give offsets of 0, 89 and 231, and levels equal to those offsets divided by volumeStep. Initialisation should give 230 when savedVolume is at or above streamMaxVolume, and savedVolume * volumeStep otherwise. The knob should be drawn at the offset plus x + 74.